The library screen's composable lambda still types its two "open player" actions as the old l4.a interface. Every other part of the app now uses functions.Action for no-argument callbacks. The callbacks passed into LibraryContent from this lambda should use that same shared action type. Until they do, the library screen does not line up with the rest of the UI code and cannot build against it cleanly.

SignInScreenLambda keeps its captured values in untyped fields, first through seventh, and branches on variant. In the variant 0 branch, second is cast to l4.a and checked non-null under the "$onOpenPlayer" label. third is also cast to l4.a and passed as the last callback argument to LibraryScreenKt.LibraryContent. The variant 0 constructor takes both actions as l4.a and stores the first in second. The comments say action2 goes into third. The cause is simply that this lambda was left on the old callback type while LibraryContent and its callers probably moved to functions.Action.

The fix is to retype both the constructor parameters and the two casts in the branch to functions.Action. The field mapping has to stay exactly as it is: second for action, third for action2, and fourth through seventh for the nav lambdas, list and string. The comments depend on that order. I could add an adapter that wraps functions.Action in l4.a instead, but that would just leave two callback types in play. Every call site that builds this lambda with variant 0 needs a look, and so does LibraryContent's signature, to confirm they pass functions.Action. A test should build variant 0 with two distinct actions. It should check that invoking it gives LibraryContent the first action in the onOpenPlayer position and the second in the last position.